In the password recovery flow, a user who has been sent a verification code and taps "Change number" should land on a fresh recovery screen that stays open and offers to send a code again. Today this path has no test, so it could break unnoticed and strand users who typed a wrong number.

The verification tests already check a full recovery by phone and that "Change password" from the profile opens a recovery screen that stays open. Nothing checks what happens after the code is sent and the user taps the changePhoneNumber button. The screen it starts probably carries the "forgot" type along. If the new activity finishes itself on arrival, or opens without the send-code button, the user is stuck, and no test would notice.

I'll add a test that builds VerificationActivity with type "forgot" for a known user. It types the phone, taps sendOtpBtn and idles. Then it taps changePhoneNumber and builds the activity from the intent returned by Screens.next. The test should assert two things: the new screen is not finishing, and sendOtpBtn is VISIBLE. I compare against the View constant, so that import may need a check. If the activity currently finishes or hides the button, the code behind it will need a fix too.